On the add-pickup-points screen, when loading the school's existing pickup points fails on a JSON error, the loader just closes and nothing tells the user. The screen should show a short message that loading failed and ask them to try again.

The AsyncTask's doInBackground calls getAllPickupPoint.getAllPickupPoint(SCHOOL_CODE). If that throws a JSONException, the exception is printed and doInBackground still returns null, the same as on success. So onPostExecute cannot tell the two apart. It dismisses customProgressLoader and calls setSelection only when mAllPickupPoint is non-empty, which leaves a failed load silent. I could check mAllPickupPoint for null, but an empty or absent list can also mean the school simply has no pickup points, so it is not a clear failure signal. The task already has a String result type that goes unused, so I'll return a non-null value from the catch block and treat any non-null result as an error.

In onPostExecute I'll show a short Toast on mActivity after dismissing the loader. I'll keep the existing mAllPickupPoint check as it is, so a partially set list from earlier behaves as before. A test should force a JSONException and assert that the toast appears and the loader is dismissed. It should also check that a successful load, even one that returns an empty list, shows no toast.